Logger configuration is fragile in two ways. If one logger class listed in the configuration cannot be loaded, cast or initialised, every logger listed after it is never added. Also, code that forwards a log call to every logger by looping over the shared logger collection can run at the same moment another thread adds a logger. Each configured logger should succeed or fail on its own, with failures logged. Forwarding should keep working while loggers are being added.

Right now sLoggers is a Collections.synchronizedCollection wrapped around an ArrayList. Each add and each single call is synchronized, but iterating over such a collection is not safe unless every caller holds the collection's lock, so a forwarding loop can probably throw ConcurrentModificationException when another thread adds a logger. I could make every loop synchronize on the collection. That would hold the lock while every logger runs and relies on each caller remembering to do it. Adds are rare and reads happen on every log call, so a CopyOnWriteArrayList fits better. It keeps insertion order, and its iterators walk a snapshot, so a logger added mid-loop just isn't seen by that loop. Any other place that synchronizes on sLoggers still needs a look.

In the loading loop, a bad token makes Class.forName, newInstance, the cast or logger.init throw, and that aborts the whole loop, so every later token is skipped. I'll wrap each token in its own try/catch on Throwable, because a missing class can surface as an Error such as NoClassDefFoundError, and a class that does not implement SLogger as ClassCastException. Each failure gets a Log.e under TAG with the token name. init still runs before addLogger, so a logger whose init fails is never added. A test should configure one bogus token between two valid ones and check that both valid loggers end up in sLoggers in order.